The config-loading code uses unclear local names. ArtifactManager and Configuration each hold the parsed config file in a variable called `fleDf`, and ShopManager has similarly misleading names. I want these renamed to say what they hold, so the loaders read clearly and consistently. Behaviour must not change.

In ArtifactManager's loading block, guarded by `isLoaded`, the code reads "artifacts.conf" through an InputStream and builds a DataFile stored in `fleDf`. It then takes the first "Artifacts" section and collects its "Artifact" subsections into ArtifactDescriptors. The name `fleDf` is cryptic, and the same pattern appears in Configuration when it parses "stuntrun.conf". The clearest name is simply `dataFile`, matching the type, and I'll apply it in both places so the loaders look alike. While tidying, ShopManager's `loadItems` parameter `shopFile` is really a section, so it becomes `shop`. `boughtShoes` loops over every type in TYPES, so it becomes `boughtItems`.

These are purely local renames. The variable is used only in the line that follows its declaration, so there is no call-site fallout. Nothing needs a new test. The existing loading paths should behave exactly as before, and compiling is the main check.